The device list refresh keeps each device and its channels, but the device capability and the per-channel capability that the server sends with every device are dropped. Features gated on those capabilities, such as image settings and alarm settings in the live view, stay unavailable unless something else writes the data. The refresh should store these capabilities too and replace the old ones.

Right now the DAO can clear and insert DeviceInfo and ChannelInfo for a user. The refresh work then swaps them in one transaction. The capability tables have no DAO method to fill or clear them. That is why the live tests seed ChannelCapability by hand with raw SQL. I am adding a clear method and a REPLACE-conflict batch insert for DeviceCapability and for ChannelCapability. The capability rows are keyed by deviceId, not userId, so the clear selects from DeviceInfo by userId in a subquery. That means the clears have to run before clearBindDevice, or the subquery finds no devices and stale rows remain.

The refresh work needs to copy deviceId onto each parsed capability, skip nulls, and insert after the device rows inside the same transaction. DeviceInfo gains @Ignore fields with @SerializedName keys so Gson fills them. The live tests can drop their manual inserts and rely on the stored list. A test should check that stale capabilities go away on refresh, and that image settings become enabled from the refreshed data alone.